The saved-state controller can attach itself and guard restarter creation, but it cannot restore or save anything. Registered providers never get their bundles written out, and state from a previous instance is never read back. As a result, screens lose their saved state across recreation. The controller needs to restore the registry's portion of an incoming bundle once, before the owner starts, and to write current state into an outgoing bundle on save. Callers such as the selection coordinator depend on this.

Today the controller tracks isAttached and rejects late restarter creation through Failures.illegalState. It holds the owner, a lock, a providers map, and state and restored fields, but nothing populates state or walks the providers. I'll add a restore step that attaches first if needed. It refuses with illegalState when the owner's lifecycle is already at least STARTED, and also when restore has already run. It reads the sub-bundle under ui1.SAVED_KEY and treats a missing or empty one as null. I'm checking the lifecycle against STARTED, not against a strict "not created" state. That matches the restarter guard's spirit and still lets restore happen during creation.

The save step builds a fresh bundle. It first copies any restored state that wasn't consumed, then overlays each provider's toBundle output, iterating under the lock because providers may register concurrently. So a provider's current output overwrites a stale restored entry with the same key. If the result is empty, nothing goes into outBundle, so an empty container never appears. The coordinator's new restore method delegates straight here, passing null when there is no saved state. Tests should cover several cases. A second restore must fail, and so must a restore after STARTED. An empty saved sub-bundle should leave state null, and so should a null savedState. Save should round-trip both leftover restored keys and provider keys, and write nothing when both are empty.